The binding classes cast every child lookup by hand, as in (TextView) ViewBindings.findChildViewById(...). Other bindings use an untyped finder instead. I want one consistent lookup style across the binding classes. Each child view should be typed by its declaration, with no repeated explicit casts that add noise and can drift from the declared type.

In this dialog binding, bind looks up btnCancel, btnOk, tv_msg and tv_title through ViewBindings.findChildViewById and casts each result to TextView by hand. The labelled missingId block records each id before its lookup, so a null result breaks out and the error names that view. layBg is not looked up. The casts are redundant if findChildViewById is generic in its return type, which the sibling bindings already rely on. DialogSubtitleAudioTrackBinding and DialogSearchBarBinding are moving from ViewFinder.findViewById to ViewBindings.findChildViewById with no cast. So I drop the casts here and in the other ViewBindings users, such as FragmentDialogBinding, DialogExitBinding and the item bindings. That leaves one lookup API in one form.

The casts on rootView itself stay as they are, because rootView is a plain View. Behaviour should not change. A wrong view type still throws ClassCastException at the assignment, and a missing view still reports its own id. A test should pin down that binding a layout without, say, tv_msg throws with that resource name. It should also check that a complete layout yields non-null fields.